The drag-handling code for the floating home and menu buttons in HtmlModeActivity is hard to follow because the shared state it relies on has misleading names. A field called "mode" actually holds the last touch Y position. "loaded" really means a finger is currently down. "reloading" really means the gesture turned into a drag. Anyone reading the touch listeners assumes they have something to do with page loading, and that invites mistakes. I want these names to say what they track, with the drag and tap behaviour left exactly as it is today.

In HtmlModeActivity, the static accessors setMode/getMode, setLoaded/isLoaded and setReloading/isReloading are used only as touch-gesture bookkeeping by two listeners, ToolbarDragListener and DragTouchListener. On action 0 (down), each listener stores the raw Y, sets "loaded" true and "reloading" false. On action 2 (move), it computes hdif from the stored Y and bails out if "loaded" is false. Otherwise it relayouts the views and stores the new Y. DragTouchListener also sets "reloading" true at that point. On action 1 (up), a non-drag becomes a tap: the toolbar is shown, or the webView goes back. So mode is the last touch Y, loaded is "touch down", and reloading is "dragged".

I'll rename them to lastTouchY, touchDown and dragged, along with their static setters and getters. This is a pure rename. Setters still return the value they store, and every call site keeps its argument and its order. The other option would be a comment on each field. That leaves the misleading names at every call site, and the call sites are where readers get confused. So renaming is better.

Every caller has to change together, or it won't compile. That means both listeners and the field declarations. I should search the project for any other users of the old accessor names before finishing. "finished" stays as it is.

One detail I'm leaving alone. In this listener, ToolbarDragListener, the move branch never sets the flag to true. Only DragTouchListener does that. So "dragged" here can only be true if it was left over from another gesture. Changing that would alter behaviour, which is outside this rename. A test should pin down that a short tap on the home button still reveals the toolbar and hides both buttons. It should also check that moves of 5 px or less, in both top and bottom, don't relayout the view, and that a move with no prior down is ignored.